The polygon-drawing click listener is hard to read and maintain because the polygon options, the polygon it gets back from the map, and the unchecked exception it throws when a remote map call fails all use types with unclear names. The map delegate and its neighbours are moving to the standard Maps model types. This listener needs to follow, so that it still compiles against them and can be read like ordinary Maps code. The polygon it draws, its colours and its error behaviour must stay exactly as they are.

Right now the listener collects the stored coordinates into LatLngs and fills a d.b.b.a.i.h.h options object. It sets field i to MapColors.ROAD_COLOR_ALT, sets m to true, copies in the points and sets h to MapColors.ROAD_COLOR. It passes that object to map.a_4.addPolygon and wraps the result in a d.b.b.a.i.h.g_2. Unless keepPolygon is set, it hands that wrapper to PolygonRunnable. Any RemoteException, from addPolygon or from setOnPolygonClickListener, is rethrown as d.b.b.a.i.h.k, because onClick cannot declare checked exceptions.

The delegate's addPolygon is now typed to take PolygonOptions, and PolygonRunnable now holds a Polygon. So the old options and wrapper types would no longer fit. I switch the local types to PolygonOptions and Polygon, and rethrow as RuntimeRemoteException, the same unchecked wrapper MapModeToggleListener and the click-listener stubs now use. I could keep the old names and convert between them at each call, but that would mean two names for one concept and an adapter for no reason. The field writes to i, m and h stay exactly as they are, so PolygonOptions has to expose those same fields. I still need to confirm it does. The d.b.b.a.i.o wrapper handed to setOnPolygonClickListener is left alone for now.

Anything that catches the old exception type by name needs a look, because it would stop matching. A test should check three things. First, a click still produces a polygon with the same points, colours and the m flag. Second, without keepPolygon, PolygonRunnable receives that Polygon. Third, a failing remote call surfaces as a RuntimeRemoteException that carries the original RemoteException as its cause.